A newer Milo server SDK is now the dependency, and the address space classes no longer compile against it. The filter, the data and monitored item types, and the managed fragment base class now live in different packages, and read calls must return their values directly rather than delivering them later. The report address space needs to build again on this SDK and keep behaving as it does now.

The report address space subclasses the managed fragment with lifecycle and builds its filter with SimpleAddressSpaceFilter.create(nodeManager::containsNode). It tracks observed and sampled nodes in maps keyed by DataItem, and it handles MonitoredItem callbacks. All of these types are still imported from the old server api package. In the new SDK the filter, the fragment base class and SimpleAddressSpaceFilter sit directly in the server package, and DataItem and MonitoredItem sit in an items package. So the cause here is package moves, and the fix in this class is to point the imports at the new locations. I don't expect any logic change. The neighbouring model address space needs more work, because its read moves from a fire-and-forget launch to an async block that it waits on and returns as a list of DataValue.

I am also relaxing the filter from private to internal. The other code that probably needs the filter lives in the same module, and internal gives it access without making the filter part of the public API. How the filter works stays the same. Any other overrides in this class that use old signatures (read, write, monitored item hooks) still need a look against the new SDK. For tests, the compile itself is the main check. Beyond that, a test should confirm that the filter accepts a node the node manager contains and rejects one it does not, and that data items are still tracked and removed across creation and deletion.